If the entity preset bindings file exists but can't be parsed, the store loads as empty. The next save then overwrites the file with that empty state, and the user's bindings are lost for good. When the existing file can't be read, saving should leave it untouched, so the user can recover or fix it.

Right now the load method in EntityPresetBindingStore resets `data` to a fresh DataFile and sets `loaded = true` before it reads anything. It returns early if the file is missing. Any exception during parsing is caught and only logged as a warning. Save calls ensureLoaded and then writes `data` straight to FILE. So a corrupt or partly written file becomes an empty in-memory store, and the next save replaces the real content with nothing. Since `loaded` is already true, ensureLoaded won't retry either.

I'll keep the existing "load once, start empty" behaviour and record failure separately with a static flag. The catch block sets it, and every load start clears it. Save checks the flag after ensureLoaded, logs a warning and returns without writing. A missing file must not set the flag, because then saving is how the file first gets created. Clearing the flag on each load means a later successful load lets saves resume. The trade-off is that changes made after a failed load are kept only in memory, and that is acceptable. I'll also update the comment. A test should check that a corrupt file is byte-for-byte unchanged after save, and that with no file, save still creates one.